The dashboard's share button has no test coverage. Today, tapping it in the test host would fail, because the intent it sends is meant for another app. The test should confirm that sharing sends the app's share URL as the shared text.

The DashBoardActivity test currently gets to the dashboard via a menu response of type 13. It then only checks that pressing back brings up the exit dialog. Nothing exercises share_btn. The AppHost launch method assumes every intent names a component, since it reads the class name from getComponent(). A share chooser has no component, so a click would probably throw there. I'll have launch treat an intent with no component as external: it records the intent in a public lastExternal field, logs the action and returns without starting anything. This is better than stubbing the button, because the real intent can still be inspected.

In the test, I click share_btn and then pull the wrapped intent out of lastExternal through Intent.EXTRA_INTENT. That assumes the button sends a chooser that wraps the real send intent. The test pins down that its EXTRA_TEXT equals AppConfig.SHARE_APP_URL. After that, the existing back-press check still runs, which shows the dashboard is still current after sharing.